The wall of fog block entity casts the fog particle type to LodestoneWorldParticleType before handing it to WorldParticleBuilder.create. The cast is fragile and can fail at runtime if the registered type does not match it. The fog particles should keep spawning with the same appearance and behaviour, without this unchecked cast.

In the particle-spawning code, WallofFogEntity builds each fog puff through WorldParticleBuilder.create, passing NoxLightsParticles.FOG_PARTICLE.get() behind an explicit cast to LodestoneWorldParticleType. The cast is there because the registry entry's declared type probably isn't one that create accepts directly. If the registered object isn't actually that subclass, the cast throws a ClassCastException at spawn time, and the compiler can't catch it. Leaving the cast in place just hides the mismatch. The cleaner fix is for the registration to declare the fog type so that get() already returns what the builder accepts. Then the call site passes it straight through, and the LodestoneWorldParticleType import becomes unused and goes.

The builder settings stay as they are: transparency, scale, spin, color and a lifetime between 300 and 600. Only the argument changes. The part outside this file is NoxLightsParticles. I still need to check how FOG_PARTICLE is registered and what the fog particle class extends, and make sure no other caller relies on the old declared type. A test should confirm that placing a wall of fog spawns fog particles and does not throw.